The piano, lesson and game screens decide whether a touch is a press or a release by comparing the event type against the bare numbers 0 and 1. Nothing at those comparisons says which number means what, so every key, tile, octave button and toggle check is hard to read. Each new or edited hit box also risks using the wrong value. Please make these checks name the press and release kinds directly, across all the screens that do this. Touch behaviour must not change at all: same keys, same sounds, same highlight clearing.

Today the touch handler in PianoScreen tests `glyphRect.type == 0` in front of every hit box. That covers the six octave position buttons at y 180–208, the two arrow buttons, the ten white keys with their two zones each, the seven black tiles at y 326–395, the play toggle block and the record button. A single `glyphRect.type == 1` block clears every key highlight. The other screens use the same pattern, including both LessonScreen variants and GameScene, where even the intro-skip check is `type == 0`. The code works, but the meaning of 0 and 1 only appears in a scattered comment such as "event.type 0 is handled as a press".

The problem is readability and fragility, not a wrong result. With dozens of near-identical conditions, a reader cannot tell at a glance which ones fire on press and which on release. Anyone adding a hit box has to remember the numeric encoding. If the input layer ever renumbers its event kinds, every one of these literals silently goes wrong.

I'll compare against `AndroidInput.TOUCH_DOWN` and `AndroidInput.TOUCH_UP` and add the `com.game.framework.impl.AndroidInput` import to each screen. PianoScreen and GameScene already import `Input.TouchEvent`, which might seem the more natural home for these names. However, the LessonScreen files don't import it, and I want every screen to read the same way against a single source, so I'll use AndroidInput throughout. Before relying on the constants, I need to confirm they hold exactly 0 and 1 in the same sense the handlers assume today. They must also be the values the input layer actually writes into the event's `type`. If either value differs, this turns from a cleanup into a behaviour change.

The replacement is purely mechanical, so the edge cases are about keeping behaviour. The order of the checks stays as it is. That order matters where boxes overlap, for example x 307–330 falling in both the first and second octave buttons, where the later check wins. Any other event kind, such as a drag, should still match neither constant and so trigger nothing. I need to make sure no literal is missed. A leftover `== 0` next to `== AndroidInput.TOUCH_DOWN` would look intentional and mislead the next reader. I'll leave the existing comments about press and release semantics alone except where they become wrong. The odd "glyph with left 1" wording above the release block is unclear, but it stays out of scope here.

Beyond PianoScreen, the same substitution goes into the two LessonScreen classes and GameScene, covering their intro-skip checks, position buttons, arrows and key areas. It also goes into any further screen that tests the touch type numerically. I'll search the project for `.type == 0` and `.type == 1` on touch events to catch them all.

A test should pin down that the constants equal the values the input layer emits. It should also check that a down event inside a white-key rectangle plays the mode-appropriate sample and sets its highlight. An up event anywhere should clear the highlights, and an event of another kind should do neither. For the octave buttons, a down event at an overlapping x should still end on the later, higher octave, which confirms that the evaluation order is unchanged.